The intro screen in gameIntro still uses bare numbers: an alpha level of 6 on the 449 sprite, sound 34 at frame 24, and scenario 1 when it hands off to the menu. Readers cannot tell what these mean. The intro should use the same named values the other screens are moving to, with no change in behaviour.

Right now gameIntro draws sprite 449 with an alpha argument of 6. It plays sound 34 when counter reaches 24. When exitAnim_counter hits 21 it sets GyLPreferences.gameScenario to 1, clears gameMenu.inited and resumes all sounds. gameCongrat, gameHelp and gameMenu are being switched to constants from GameConstants, GyLPreferences and motionMill, so gameIntro should match them. I'll use GameConstants.alpha96, GameConstants.fx_clang and GyLPreferences.scenarioMenu.

The only risk is a wrong mapping. alpha96 must still equal 6, fx_clang must equal 34, and scenarioMenu must equal 1, or the intro will look, sound or route differently. I should check each definition. I'll also update the comment near the hand-off so it says scenarioMenu instead of scenario 1. A test should confirm three things: the alpha level passed for sprite 449 is unchanged, the sound at frame 24 is unchanged, and at exitAnim_counter 21 the intro still leaves for the menu.